The group "@" picker screen only has test coverage against a member whose name is already known locally. Nothing checks the case that matters in practice. There, someone else in the group appears in the member list, their nickname has to be fetched from the server, and tapping them has to return their VoIP account and nickname to the caller. I want that flow covered end to end with real sign-ups and group joins, so that a regression in name loading or in the returned result is caught rather than shipped silently.

The existing test in GroupAtActivityTest opens GroupAtActivity, clicks a member and checks the result intent: RESULT_OK, "me" as Vid and "小明" as Name. That exercises only a member whose details are already present locally. The interesting path is a second, different user in the same group. Their row starts without a nickname and fills it in only after a server lookup, so the click result depends on that asynchronous load having finished.

I want a scenario with two real accounts. TestDevice.prepare() gives me the Application. TestDevice.signUp creates the first user, "+8615800007005", and I keep the returned SecretUser as the "other" member. That user joins group "g7005". Then a second user signs up and joins the same group, so the activity is viewed as that second user. A small join helper logs out of SDKCoreHelper, calls GroupService.applyGroup with a callback that asserts success, and then idles the main looper. This seems to be the same pattern the other new UI tests rely on.

After building the activity with GROUP_ID "g7005", I expect two rows in member_lv. I don't want to sleep, and I don't want to assert on the nickname right away, because the row is populated asynchronously. Instead I'll get row 0's group_card_item_nick view and use TestDevice.idleUntil to wait until its text is non-empty. This probably assumes the adapter reuses or updates that same view when the name arrives. I should confirm that against the adapter code, or the wait could spin forever. It also assumes row 0 is the other member and not the current user, which I need to check against how the member list is ordered.

The test should then pin down that clicking row 0 returns other.VoIPAccount as "Vid" and other.Nickname as "Name". Those values come from the server-created user, not from hardcoded strings, so the test proves the name really came from the backend. The only new imports are TextView, TestDevice and Callable.